The insights widget no longer builds against the current APIs. Its view-model lookup asks for the wrong type, and its segmented list passes argument names that the list does not accept. It should compile again and behave exactly as before.

Right now `InsightsWidget` asks `GlobalContext` for a `StatefulViewModel` while passing `InsightsWidgetViewModel::class`. It stores the result in `instanceKeeper`, casts it back to `StatefulViewModel`, and then casts again to `InsightsWidgetViewModel`. I want to ask Koin for `InsightsWidgetViewModel` directly, so the type argument matches the class, and drop the inner cast. I keep the outer cast because what `instanceKeeper.get` returns is probably untyped. The comment about the keeper holding an untyped `StatefulViewModel` still needs a look once the inner cast goes. The keying stays as it is, so a second copy of the widget still shares one view model.

The `SegmentedList` call passes `descriptor` and `weight`, but the composable's parameters are `item` and `progress`. I rename the arguments and keep the same values. The widget body also reads members like `navigation`, `clickBuy`, `asset` and the theme names, so extension accessors arrive alongside this. A test should confirm the file compiles, that two widget copies get the same instance, and that open effects reach the router.